The bean classes for activation cards (the card info, `CardAmnt` and `CardCustom`) have had their accessors renamed, and the activation card query screen still calls the old setters, so it no longer builds. The screen needs to read the same server JSON as before, with unchanged keys, and fill the card, its amount groups, the policy holder, the insured people, the beneficiaries and the contacts using the current bean API. Nothing the user sees should change. The screen simply has to compile again and show the same data.

Today the parsing block in `ActivationCardQuery` builds a `JSONObject` from `infoJson` and copies each string field into `cardInfo` with `getString`. It then loops over `insuredAmounts` to build `CardAmnt` entries and collects them with `setAmounts`. It fills one `CardCustom` for the holder from the `app*` keys and builds more `CardCustom` objects in loops for the insured (`insu*`), beneficiaries (`bnf*`) and contacts (`cont*`). Many of those calls use setter names such as `setCardName`, `setIsRenewal`, `setAmountName`, `setName`, `setIdType`, `setSex`, `setBirthday`, `setRelation` and `setBnfType`. The beans no longer expose those names.

The cause is a project-wide rename of bean properties. Other callers are already moving to the new names. `ActivationCardCustom.getCardCustom` now uses `setCustomName`, `setGenderCode`, `setBirthDate`, `setIdTypeCode`, `setRelationCode` and `setCustomType`. `InsureStep4` and `CustomInsurePilot` follow the same pattern for their own beans. This screen is one of the callers left behind, so it has to follow the same renames. I want the `CardCustom` calls here to match what `ActivationCardCustom` now uses, so both writers of that bean agree.

I am only swapping setter names and keeping each JSON key on the same property position it had before. I could add the old names back as deprecated aliases on the beans. That would keep two vocabularies alive, though, and the other callers are already migrating. Renaming the JSON keys is out, because the server contract does not change. Several setters keep their names and stay exactly as they are: `setPremium`, `setIsSpecialAgreement`, `setSpecialAgreement`, `setIdNo`, `setEmail`, `setMobile`, `setAddress` and `setAmounts`.

Some of the new pairings read oddly and need a look at the bean definitions before I trust them. "cardStatus" lands in `setCardTypeCode`, "activationChannel" in `setPaymentMode`, "saleDept" in `setCardTypeName` and "isPremium" in `setSumInsured`. In `CardAmnt`, "AmountName", "AmountType", "Amount" and "days" go to `setCardAmount`, `setSharingType`, `setStartDate` and `setEndDate`. I am placing each key on the renamed setter in the old one's position. If any renamed property no longer means what the key carries, I fix that pairing now, not later. For `CardCustom` the mapping is plainer: "bnfType" goes to `setCustomType`, and both "insuRelationToApp" and "bnfRelationToInsu" go to `setRelationCode`.

Edge cases do not change. `getString` still throws `JSONException` on a missing key, and the surrounding try block handles that as before. Contacts still set no gender, because no `contSex` key is read. The amount, insured, beneficiary and contact arrays are walked with the same counts. Once this file builds, I still need to find the code that reads these beans back for display. The screens that show card, amount and customer fields probably still call the old getters, and they must switch to the matching new getters or they will not compile or will show the wrong field.

A test should feed a fixed JSON sample through this parsing. It should check that each key ends up in the intended property of `cardInfo`. It should check that each `CardAmnt` holds its four values in order and that the holder's name, ID type, gender and birth date are set. It should also check that the insured, beneficiary and contact lists have the right sizes and values, including beneficiary type and relation codes. A second case with a missing key should confirm the exception path behaves as it did before.